ResultMapper, like several neighbouring classes, types its immutable list values as the unclear type amjc. Some call sites also read a stray static field, amjc.d, into a local that is never used. This hides what the values are and makes the code hard to follow. It also leaves it out of step with ImmutableSet, which the same file already uses by its common name. The list values in ResultMapper's branches and in the classes it works with should be typed as Guava's ImmutableList, with no change in behaviour.

In ResultMapper.apply, several branches handle immutable lists typed as amjc. Branch 4 builds a filtered, mapped stream, collects it with Collectors2.TO_LIST and casts the result to amjc. Before that it reads amjc.d into a local d that nothing uses. Branches 6, 8, 10 and 13 cast the incoming object to amjc and then only stream it, iterate it or index into it. None of them relies on anything beyond the List contract. Since ImmutableSet is already imported here under its Guava name, the fix is to import ImmutableList and use it for these casts and locals, and to drop the dead read of amjc.d.

I keep the casts instead of widening to List or Collection. The collector and the callers hand over immutable lists, and naming that type keeps the intent visible. It also keeps the signatures in step with the classes that share these values. LookupFunction's constructor takes the initial list from branch 6. ScheduleRequest and PendingDeletionData store list fields. In SwitchCallable2 and MultiplexedConsumer2, amnm.a is replaced by ImmutableList.of(), amjc.n by ImmutableList.copyOf, and the cast ((amnm) build).c by size(). All of these have to change at the same time, or the casts and constructor calls stop lining up at compile time. Other users of amjc probably remain and still need a look.

Behaviour has to stay exactly the same. A test should feed branch 4 a stream where the filter keeps some elements and drops others. It should check that branch 6 keeps only the indexes of the context list that pass the filter, and that branches 10 and 13 return the same context object. An empty list must leave that object unchanged.